Toggling the star on a running note's detail screen can crash when the note details have not loaded yet, because the success callback writes into the unloaded note. A failed star request also leaves the loading indicator showing. Starring should work reliably either way, and a failure should clear the loading state.

In the star request's onNext, the code flips mIvStarOption's selected state, then assigns noteItemInfo.star to noteInfo.star and posts a TitledItem built from noteInfo.star. noteInfo is probably filled by a separate detail request. If the user taps the star before that request finishes, or after it fails, noteInfo is null and the assignment throws. Separately, onError only calls super.onError and never clears the loading indicator, so a failed request leaves the screen stuck on loading.

I'll wrap the noteInfo assignment in a null check. I'll build the event from noteItemInfo.star, which is the value the server just returned, so subscribers get the correct star whether or not noteInfo exists. In onError I'll call dismissLoading() after super. A test should trigger the star action with noteInfo still null and check that there is no crash and the posted event carries the response's star value. It should also check that an error response dismisses loading.